Two problems on the My tab. In My Comments, if one comment is ticked in edit mode and I tap the delete button on a different comment, the comment I tapped should be the only one removed, and the ticked one should stay. Web pages opened from the app should show a share button in the title bar only when the page is meant to be shared. Pages like the shake game (摇摇乐) must keep the share button hidden, so the new share feature does not appear where it does not belong.

The list's delete path in MyListFragment always works from mCheckedIds. Its delete(boolean all) picks every item whose id is in that set. A delete tied to a single row therefore has no way to name just that row. It probably ends up deleting whatever is ticked, not the row whose button was pressed. I'm changing delete so the caller passes the set of ids to remove, and the bulk buttons keep passing mCheckedIds. A row's own button can then pass only its own id. I prefer this to temporarily clearing and refilling mCheckedIds, because that would wipe the user's selection as a side effect.

The test opens the comments list for a user with two comments and records the texts of the first row. It then enters edit mode through title_right and waits until the adapter has no pending updates. It ticks the first row by clicking it and presses tv_delete on the second row. After waiting for the item count to drop to 1, it checks that the surviving row's texts equal the recorded ones. This pins that the ticked row survives and the pressed row is the one removed.

On the web page side, WapOpinion currently drops the share flag, share url, image and id from its constructor. ShowWapActivity only sets the title. Once the activity reveals news_title_share and wires it to ShareTools whenever isShare() is true, the risk runs the other way: a page built without sharing must still hide the button. The shake page is probably opened with share off. So I'm extending the existing shake check in MyTabTest to assert that news_title_share is GONE there. HomeTest covers the positive sharing case.